In the run log list, device preset entries and preset records call the wrong AppScreens composables. Device presets render as filter tabs and preset records render as an action sheet. Each entry should draw its proper card, a device preset card or a preset record card, so the list looks right and the click actions go to the right place.

RunLogItemContent currently passes a devicePreset and its remembered RunLogAction(6, ...) click handler to AppScreens.FilterTabs. It also passes a presetItem with four PresetAction callbacks to AppScreens.ActionSheet. Those composables are the wrong targets for these items. Other call sites already go to AppScreens.DevicePresetCard(preset, rb.a_2, composer, flags). PresetCardContent is moving to PresetRecordCard with the same five-argument shape: item, click, favorite, edit, delete. So the fix is to point both run log calls at DevicePresetCard and PresetRecordCard. The argument lists, the remember/h0 caching and the changed mask of 0 all stay as they are. The composable names should be what changes; the callbacks should not be re-wired.

The arguments have to keep lining up. The devicePreset goes with one rb.a_2 handler, and the presetItem goes with action0–action2 plus the rb.a_2 fourthAction, in the same order. Whether PresetRecordCard expects favorite/edit/delete in that order still needs a check against its signature. A UI test should confirm that a run log entry of each kind renders as a card. It should also confirm that tapping the card, favorite, edit and delete each trigger the matching view model action.